In the multiple-selection question list, state from one question carries over to another when the view holder is recycled while scrolling. An old countdown keeps running and writes into the timer of whatever question now uses that row. A previous question's image, theme background or video block stays visible. A YouTube question cues the wrong video or stacks more and more player listeners. Timers of an hour or longer also show the wrong minutes, because minutes wrap at 60. Each bound question should show only its own timer, theme, media and video, and minutes should never wrap.

The holder binds each QueDetailRes into a reused RQueQuestionAnswerBinding, but bind only sets what the new item has and never undoes what the last item left. The countdown is an anonymous CountDownTimer with nothing holding a reference to it, so it cannot be cancelled. After a recycle it keeps ticking and writes txtTimer for an item it no longer belongs to. When the new item has no timer value, the existing comment says both branches are skipped and the old visibility stays. The fix is to keep the timer in a field, cancel it and set it to null at the start of bind, and hide txtTimer there too. A timer the new item needs is then started again by the existing branches. I also hide imgQuestion at the start, on the assumption that the image code further down shows it again when the item has one. I should confirm that.

The minute value is computed as (millisUntilFinished / 60000) % 60, so a 61-minute timer reads "01". Dropping the modulo makes it read "61", which fits a countdown that has no hours field. I'll update the nearby comment to match.

For the theme, the designSettings branch changes main's background and loads images into imgMainTheme, probably through Glide. An item without settings keeps the last item's look. I'll capture the original background and drawable as vals in the holder. They have to be declared after the init block that assigns binding, or they read null. Before applying settings, bind resets to those values and clears any pending Glide request on imgMainTheme, so a slow load cannot land on the wrong item. I'll also switch the check to isNullOrBlank so whitespace-only settings don't reach Gson. When videoLink is empty, the youtube player and the rich text view are now both set to GONE rather than left as they were.

The YouTube part is the hardest. Right now every bind of a YouTube item adds a new AbstractYouTubePlayerListener. Each one captures the queDetailRes from its own bind, so listeners pile up and onReady can cue an outdated video. I'll keep the ready YouTubePlayer in a field, store the current link in a field, and register the listener only once, guarded by a flag. If the player is already ready, I assign it to player and call cueVideo directly. If not, the single listener reads the stored link when onReady fires, so it always cues the latest item. I prefer this to removing and re-adding the listener because the player fires onReady only once, so a listener added later would never be called.

There are edge cases. If bind runs several times before onReady, the flag stops duplicate listeners, and the stored link makes sure the last item wins. A null timer value now leaves the timer hidden. I still need to check whether onFinish, or the code that attaches the timer to the item, touches anything the cancel step now affects. I also need to check whether the audio branch has the same leftover-state problem. I'm leaving it alone for now.

Tests should check the following. Binding a timed item and then an untimed one leaves txtTimer hidden, and the first timer no longer updates it. 3,660,000 ms displays "61:00". Rebinding to an item without designSettings restores the default background and theme drawable. Binding two YouTube items in a row adds exactly one listener and cues the second video ID. An empty videoLink hides both the player and the rich text view.